The account-switch list shows each trade account's login number and customer name in full. Anyone looking at the screen can read them. Both should be masked: the account through the app's existing account-protection rule, and the name reduced to its first character. Rebuilding the list must not reuse stale views.

Right now, when the item fills in its rows, mAccTV gets the raw dlzh and, outside the isJyMushQsVersion branch, mNameTV gets KHMC verbatim. I want the account to go through TradeAccountProtection.getInstance(mContext).getProtectedAccount(dlzh), so the masking matches what other trade screens probably do, rather than writing a second masking rule here. The name has no shared helper that I know of, so I keep its first character and append "**". An empty KHMC would make substring(0,1) throw, so in that case I use "*" in place of the first character. The qsId branch stays untouched.

viewActivity clears mAccLayout and calls initView again, but mAccTV and mNameTV keep pointing at the detached views. The fill code only checks mAccTV != null, so it could write into orphaned TextViews. I null both before rebuilding. Tests should cover an empty name, a one-character name, and text reaching the new views after a refresh.